Several view models and repository interfaces import kotlinx.coroutines.flow.Flow under aliases such as EventFlow. This makes an ordinary Flow look like a special event type. The aliases should go, so signatures read as plain Flow and match the rest of the code.

In TowerInsightsViewModel, getEffectFlow() is declared to return EventFlow<TowerInsightsEffect>. EventFlow is only an import alias for kotlinx.coroutines.flow.Flow. Nothing about the type differs, but a reader could take it for a custom wrapper with replay or one-shot semantics. The KDoc on getEffectFlow talks about a separate one-shot stream, which makes that misreading more likely. The same alias shows up in NewProjectsViewModel, FacebookLoginViewModel, LoginViewModel, PropertyDetailViewModel, IUserAuthenticationRepository and IPropertyRepository. MapTravelTimesViewModel uses a different one, ReproStateListener. Some files, including the auth repository, import Flow both plainly and under the alias.

I prefer dropping the alias over renaming it to something clearer, because any alias still hides what the type is. Here I replace the aliased import with a plain Flow import and change the return type of getEffectFlow(). This is purely a rename at the source level, so the compiled signature stays Flow<TowerInsightsEffect>. Callers and collectors need no changes, and no behavioural test applies. The only check is that the project compiles with no EventFlow reference left, including in files I am not editing right now. I should also grep for other aliases of Flow, ViewModel and StateFlow that belong to this cleanup.